The flash card display settings panel doesn't compile any more. It still imports view helpers from the old `app.app.util2` package and reaches course data through `CourseManager.appConfig`, and both have moved. It should build against the current utilities and `CourseManager` API and behave as before.

Right now `FlashCardDisplayPanel` imports `dpToPx`, `getColorCompat`, `newTextView` and `resolveColorAttr` from `app.app.util2`, which has a doubled `app` segment. It also defaults its `language` parameter from `CourseManager.appConfig.courseLanguage`. The text-and-audio option label gets its noun from `CourseManager.appConfig.getLanguageConfig().learnLangNounResId`. The helpers now live in `app.util2`, and `CourseManager` exposes `courseLanguage` and `getCourseInfo()` directly, which sibling classes like `LanguageDisplayPanel` and `FlashCardActivity` are switching to. So I'll point the imports at `app.util2` and read the language and the `learnLangNounResId` through the new members, rather than adding a compatibility shim back onto `CourseManager`.

Nothing about the panel's behavior should shift. The default language still comes from the current course, and the text-and-audio option is still formatted with the learning-language noun and inserted at index 0. I should confirm that `getCourseInfo()` returns a type that actually carries `learnLangNounResId`. The check afterwards is that the project compiles. A quick UI test could also confirm the first option's label still includes the course's language noun.